SyncDailyLogService now declares a Pusher field alongside apiRequestFactory, dbModel and train. Its hand-maintained Dagger inject adapter, SyncDailyLogService$$InjectAdapter, still only resolves and assigns those three. So when the service is injected through the object graph, pusher is never populated, and any sync code that relies on it fails. The adapter needs to fill every injectable field the service declares, including the pusher, so that graph injection gives a fully wired service.

Right now the adapter's attach asks the Linker for three bindings, each by its fully qualified type name string: ApiRequestFactory, DbModel and Train. injectMembers then copies each binding's get() result onto the matching field. Nothing touches the pusher field, so it is left at its default whenever the service goes through this adapter. The adapter is kept by hand, and adding the field to the service class does not add it here.

The fix follows the same pattern for Pusher. I add a Binding<Pusher> field and request it in attach under the key "com.weldetra.android.sync.Pusher", with SyncDailyLogService.class as the requiredBy argument and the adapter's class loader, the same as the others. Then injectMembers assigns object.pusher from that binding. I also widen the comment in attach to name Pusher among the types whose rename or move means updating these key strings. I don't know what else the adapter overrides further down, so I still need to check that nothing else lists the dependencies and would need Pusher too. The import of com.weldetra.android.sync.Pusher is required for the typed field and cast.

A test should build a Linker with provided bindings for all four keys, taking the instances from a Robolectric-created service. It should attach the adapter under the linker's lock, inject a fresh SyncDailyLogService, and assert with assertSame that the pusher, and an existing field such as dbModel, are the exact instances supplied. That pins down the key string as well as the assignment.